The button snippet type 12 adapter no longer compiles against the shared UI library. The completion callback it casts to has been replaced under a new name. The adapter should use the library's current completion interface, so that an empty highlight state still tells the bound view it is finished.

In the adapter's rebind, when the highlight state is HighlightState.Empty, it casts the view holder's dataBinder to CompletionListener and calls onComplete. The library now exposes CompletionListener2 instead, and ButtonSnippetType12View is moving to implement that interface. If the adapter keeps casting to the old type, the safe cast would fail to find it, or fail to compile. onComplete would then never run for this snippet, and the empty-highlight path would end without notice.

The fix is simply to switch both the import and the cast to CompletionListener2, so the adapter matches the view. I am not adding a fallback cast to the old interface, because the view no longer implements it. The HighlightState.Highlight branch through presenter.highlightViews stays as it is. Other delegates are being aligned with renamed library APIs in the same sweep, and their remaining call sites probably still need a look. A test should check that rebinding with an Empty state calls onComplete on a ButtonSnippetType12View binder.